In the resources test, the loop over registered items builds an item model path into a local variable that is used only when the item is not a BlockItem. Fold it into the call so the test reads more directly, with no change to what is checked.

Right now, inside the loop over `items.keySet()`, I build `itemModel` as "block_cities:item/" plus the id's path, and then call `model(...)` with a ternary. For a `BlockItem` it reads the `parent` field from the item model JSON under assets/block_cities/models/item. For anything else it uses `itemModel`. So the variable is used on one branch only, and the string is built even when that branch isn't taken. It's a single-use temporary that splits the decision across two statements.

I'll inline the string literal into the non-BlockItem branch of the ternary. The argument passed to `model` stays the same in both cases, and the translation-key assertions after it are untouched. I could have gone the other way and hoisted the BlockItem lookup into its own variable too, but that just adds another temporary. Nothing else needs to change. The test's coverage is unchanged: every item must resolve to an existing model and a real translation.